When an update download fails partway, the incomplete file stays on disk and could later be taken for a finished download. The reported size also comes from the response's declared content length, not the bytes actually written. Failed downloads should leave no partial file, and the returned size should match what was saved.

The download method in CheckUpdateHelper copies the response body's byteStream into a FileOutputStream in 64 KB chunks. After each chunk it posts a LoadingEvent with progress in kilobytes. At the end it returns totalSize, which is body.contentLength() / 1024. If contentLength is unknown, that is probably -1, so the returned value would not fit the file. The finally block closes both streams. If a read or write throws, though, the file is left behind with partial contents, and other code may treat it as a complete update.

I plan to track success with a local flag that is set just before the normal return. The finally block then deletes the file whenever the flag is unset. Deleting in finally, rather than in a catch, covers every kind of Throwable and leaves the method's exception behaviour unchanged. Deletion has to come after the streams are closed, because an open handle can block it. The method should return read / 1024 so the size reflects the bytes actually written. Tests should cover two cases. A stream that fails midway must rethrow and leave no file. A successful download must return the written byte count divided by 1024.